When the remittance-to-CRA protest job finishes, the afterJob listener assumes beforeJob stored a notification id in the job execution context. If that id is missing, the listener throws, and neither the success notification nor the failure notification goes out. The job's end should be reported whether or not a starting notification id was recorded.

Right now afterJob calls `getString(ID_NOTIFICACAO)` on the execution context and passes the result straight to `UUID.fromString`. It then wraps it in `Optional.of(notificacaoId)` for both the COMPLETED and FAILED branches. The helper already takes an `Optional<UUID>`, so it probably handles an absent id somehow. But if beforeJob never stored the key, for example because it failed before saving it or because of some other path I still need to check, the single-argument `getString` probably throws before either branch runs. Then the closing notification is lost completely.

I'll read the key with the default-taking `getString(ID_NOTIFICACAO, null)`, wrap it with `Optional.ofNullable`, and map it through `UUID::fromString`. Both calls then receive that Optional directly. I prefer this to a try/catch or an explicit null check because it fits the Optional parameter the helper already expects. A present but malformed id would still throw, and I'm leaving that as it is. I still need to confirm what the helper does with an empty Optional. It probably creates a fresh notification. A test should run afterJob with no ID_NOTIFICACAO in the context, for both COMPLETED and FAILED, and assert that the notification is sent with an empty id. It should also check that a stored id is still passed through.